Several helper classes around the hour-editing screen take the owning EditHours in a constructor parameter with the unclear name hours2, and one method stores a query result in a throwaway local before returning it. Tidy these so the code reads plainly, with no change in behaviour.

Today TeacherSuggestAdapter's constructor takes its EditHours as hours2 and assigns it to the editHours field. The teacher-query method puts the result of TimetableActivity.getDatabase(editHours).queryTeachers(constraint.toString()) into a local cur and returns it on the next line. Nothing here is broken. The name hours2 just says nothing about what the argument is, and the temporary variable adds no value. I'll name the parameter editHours to match the field and assign it through this.editHours. Keeping the parameter the same as the field is the usual constructor style, and it is clearer than picking some other name. The query result can be returned directly.

TeacherSelectClickListener and WeekdayPickerClickListener have the same hours2 pattern, so I'll rename those together for consistency. The branch that delegates to getFilterQueryProvider() stays as it is. Callers pass arguments by position, so they need no change. Since behaviour is unchanged, existing tests of teacher suggestions should pass without edits. Nothing new needs pinning down beyond the filtered cursor still coming back from queryTeachers.